When the picture book reader opens or its course changes, it starts loading through the generic shared load dispatcher. That path skips the reader's own effect, which resets its loading flag and ties page prefetching to the reader. Stale state and orphaned page loads can follow, so the reader should drive its own loading.

Right now the reader screen keys its effect on courseId and hands it `LearningRouteScreens.LoadOnce(viewModel, 5)`. That shared switch casts to `PictureBookReaderViewModel` and calls `startLoading(false)`. There is already a `FlagResetSuspendLambda` that resets a flag on the instance that started it, but it is typed against `PictureBookLoader`, not the view model. `PictureBookPageLauncher`, which loads the following pages on their own jobs, is typed the same way. So the screen can't use that effect, and the prefetch isn't owned by the view model the screen holds.

I'll retype both classes to take `PictureBookReaderViewModel` and pass a fresh `FlagResetSuspendLambda(viewModel, null)` to the effect. I'd rather do that than add more special cases to the shared switch. Then case 5 in `LoadOnce` is dead and goes. The English lesson screen gets the same treatment, which also frees case 1. The launcher's constructor should call super first. A test should pin that changing courseId re-runs the effect and clears the flag. I still need to check that `FlagResetSuspendLambda` probably still triggers the initial load that `startLoading(false)` used to do.